The ad code reaches its logging and null-check helper through several packages, each with different method names: AdLogger under app.util, ads.util, app.preconditions, and nested under AdUtil or AdsSupport. The goal is one shared helper with one naming scheme, so call sites read the same and the stray variants can go.

Here, RemoteAdRequestTask imports AdLogger from app.util and calls logWarning when onConnectionFailed fires. After logging, it fails resultFuture with an ErrorWithCode carrying INTERNAL_ERROR, so the caller can fall back to a local instance. The sibling provider classes in app.ads2 are moving to the AdLogger nested in app.ads2.Preconditions. Their null checks become checkNotNull, replacing checkNonNull and requireNonNull. So this file should import that same nested class and call its warning method, warn.

Only the import and the method name change. The warning text and the setException call stay as they are. The providers are also switching from Provider4 to Provider3 in the same sweep. I still need to confirm that Preconditions.AdLogger really has warn with a single String argument and that nothing else still depends on app.util.AdLogger before that class is dropped. A test should check that a failed connection still fails the future with INTERNAL_ERROR rather than throwing.